The activities and the stage adapter are full of leftover noise that makes them harder to read and keeps lint warnings alive. Views are fetched with explicit casts even though `findViewById` is generic. The Gson result is cast to `PlayerData` even though `fromJson` already returns that type. Some locals are fetched and never used. `StageAdapter` takes a `PlayerData` argument it never needs. I want this code tidied so the redundant casts, unused values and unneeded parameters are gone, with no change in behaviour, so future work on the stage screen is easier and the build output is quieter.

In `StageActivity`, both the create path and the resume path read "SP_PLAYER" from shared preferences. Each one casts `new Gson().fromJson(playerData, PlayerData.class)` to `PlayerData`. The class-literal overload already returns that type, so the cast adds nothing. The same goes for the `(CoordinatorLayout)`, `(TextView)`, `(ImageView)`, `(ListView)` and `(AdView)` casts on `findViewById`. With the AndroidX AppCompat base class the method is generic, and the compiler infers the target type from the field or local. The `ImageView bgImage` local in this activity is looked up and then never touched, so the lookup can simply go.

`StageAdapter` is built with `player` as a constructor argument. Judging from the adapter's body, though, it reads the player through `activity.player` when it fills in the level text. I take the parameter to be dead weight. The cleaner fix is to drop it from the constructor, rather than store it and switch `getView` over to it. Storing it would copy the reference at construction time. `StageActivity` reassigns `player` when it reloads preferences, and then the adapter would hold a stale object. Reading through the activity keeps the adapter in step with each reload. I call the constructor with `stageNames`, `stagesLocked`, `stagesCompleted` and the `StageSelectListener`, and the `PlayerData` import in the adapter goes away. Any other caller of that constructor needs a look, but I expect this activity to be the only one.

There are edge cases to watch. Removing the casts is only valid where the assignment target gives inference a concrete type. Every place I touch assigns to a typed field or local, so no call site is left ambiguous. The empty-string check on the stored player data stays as it is, so a missing value still produces a fresh `PlayerData`. The ad request, the listeners, the typeface setup and the lock-state loop are untouched.

I am doing the same sweep in `MainActivity`, `GameActivity` and the adapter's row lookups so the style is consistent. Since nothing should change at runtime, the test to pin down is the stage list. It should still render each stage's level from `activity.player.packIndices` after a preferences reload in `onResume`. Lock and completion badges and the long-click handler should still behave as before. A compile with lint checks should no longer flag redundant casts in these files.